In the shop activity search result handling, the list of activities fetched from the server is held in a variable called `voteActivityList`, even though these are shop activities. That name misleads readers. Rename it so it describes what it actually holds, with no change in behavior.

When the search call succeeds, `SearchActivityActivity` reads a `MispPageDataJson<ActivityJson>`. It takes its rows into a local named `voteActivityList`. It then wraps each `ActivityJson` in an `AcitvityAndVoteJson` tagged with `ActivityTypeEnum.SHOP`. The "vote" in the name is wrong: these rows are shop activities. It looks like the name was carried over from a sibling handler, and it could lead someone to think vote data is being processed here. Renaming it to `activityList` matches the element type. It also matches the names I'm using for the same pattern in `SearchFragment` (`productList`, `shopList`, `activityList`).

The rename is purely local. The variable is declared just before the for-each that consumes it, in the same block, so only those two references change. Nothing about null handling or iteration order changes. The generic type stays `List<ActivityJson>`. No new test is needed. Existing behavior should still compile and produce the same list of `AcitvityAndVoteJson` items.